When a claim entry's labelUrl does not parse into the four label photos, the entry gets no photo list at all. The next step then reads the photos by index and fails on these entries. Every entry should instead come out with the same four labelled photo slots (body length, electronic ear tag, epidemic-prevention ear tag, harmless disposal), left empty when no URLs are available, so that proceeding does not break.

Right now I parse labelUrl with GsonUtils.fromJson into a SubmitClaimLabelImage. Only when that result is non-null do I build a photo list of four UploadPhotoList entries and call labelStatusOfClaim.setAnimalPhotoList. When the JSON is null or doesn't parse, the entry keeps whatever animalPhotoList it already had, probably null or empty. The existing comment says onNextStep reads the photos by index, so those entries likely fail there. I could add null and size guards in onNextStep, but that spreads the special case to every reader. Giving every entry the same four-slot shape keeps the consumers simple.

So I'll add an else branch that builds four entries with empty-string URLs. They use the same labels and the same order as the parsed branch, so index positions mean the same thing either way. I'll also update the comment to describe the new behaviour. Empty strings rather than null keep any string handling downstream safe, though how onNextStep treats an empty URL (as "missing photo" or as something to upload) still needs a look. A test should feed an unparseable or null labelUrl and check that the list has four entries with empty URLs and the expected labels in order. It should also check that a valid JSON still maps each getter to its slot.